Downloading and deleting editions is unreliable when more than one thing happens at once. If two editions are processed together, or one is processed while another is removed, an edition can be marked complete too early or never. An edition without articles can be flagged as finished before its last page work is done. A failed download whose address merely contains the letters "lm" keeps retrying and never finishes. Two zips arriving together can both start extracting. A multi-edition delete can report back twice or not at all. Each edition should finish exactly once, and only after all of its work is done.

Today one field, mSemaphoreCount, holds the outstanding-work counter for both processPagesArticles and remove(PageCollection), and each of them overwrites it with a new AtomicInteger when it starts. onContentReceived and onEditionContentRemoved decrement whatever counter is in the field at callback time. If a second edition starts processing, or a removal starts, while callbacks from the first are still arriving, those callbacks land on the wrong counter. One pass then reaches zero early, and the other may never hit the exact step to zero that writes SUCCESS.

I plan to key the counters by edition GUID and keep processing and removal in separate ConcurrentHashMaps. Each pass captures its counter in a local variable for setup and for removeExtras, and the callbacks look it up by editionWithPages.getEditionGuid() or edition.getEditionGuid(). I'm not using one map for both because removing an edition while it is still downloading would again make them share a counter. I'm also not using a counter per listener, because the count has to span pages, pxml, meta, the popup list and articles together. The processing counter is put into the map before any cache request is issued, so the lookup in onContentReceived should find it. The removal path already tolerates a missing counter, and it keeps its null check.

In processPagesArticles, when there are no articles, the code further down still makes a single count-down. That unit was never added, so the counter reaches zero one step before the last real piece of work and SUCCESS is written too soon. I'll add one unit in exactly the case articles is null or empty, which mirrors the condition that adds the popup-list and xml work. totalSemaphoreCtn is read after this, so the 75–100% progress denominator includes that unit too.

Each failure listener retries when url.contains("lm"). Any address that contains those two letters anywhere, in a path segment for example, takes the retry branch. stripLastModified probably has nothing to strip from such an address, so the request can fail the same way again, and the retry path never counts down. I'll keep the cheap substring test and also require Uri.parse(url).getQueryParameter("lm") to be non-null. The same condition goes into all five listeners, including the article one, which strips article.getUrl() rather than the failed URL. The android.net.Uri import still needs a check.

There are two smaller races. In the unzip path, isExtractionInProgress is read and set outside the lock, and the zipper is queued inside it, so two callers can both see false and both start. I'll do the test, the set and the enqueue together under mExtractionQueue and call unzip() outside the lock. finishedExtraction still needs a look to confirm it clears the flag under the same lock. In the multi-collection delete, deliverContent and failed each add to deleted and compare its size with size. If those callbacks run on different threads, the list can be corrupted, or both can see the final size. I'll do the add and the size read under synchronized(deleted) and notify the listener outside the lock.

Tests should cover several cases. Two editions processed at the same time should each reach SUCCESS exactly once, after all of their own callbacks. Removing one edition while another is processing should leave both counters correct. An edition with pages but no articles should not reach zero until its final count-down. A failure on a URL with "lm" in the path but no lm parameter should count down instead of retrying, while one with ?lm= is retried once with the parameter stripped. Concurrent unzip requests should start exactly one extraction. A delete of several collections with mixed success and failure should call the listener exactly once.